When a row in a table with a composite primary key is filled column by column, setting the first key column throws, because the other key columns are still empty. The value does get stored anyway. Rows should fill in any column order, with the key worked out only once it is actually needed.

Right now `set` stores the value and then, if the column is a key column, calls `computePKValue()` straight away. Per the existing comment, a null key value makes that throw, while the value stays stored. With a composite key, the first key column set leaves the others null, so the caller gets an exception partway through a perfectly normal fill. `PKValue()` already computes lazily when `pkValue` is null. I can simply mark the cache stale by setting `pkValue = null` on a key-column write and let the next `PKValue()` call rebuild it. Catching the exception inside `set` instead would hide real problems and leave a half-computed key around.

One edge case remains: `PKValue()` on an incomplete row still fails, just later. That seems correct. Callers that read `pkValue` directly rather than through `PKValue()` probably need checking elsewhere. I'll update both doc comments. Tests should cover three things: setting composite key columns one at a time without throwing, `PKValue()` reflecting the final values, and a key change after the first compute producing the new key.